The history search bar and the clipboard "Copy" row in this screen's content lambda do not build against the Compose libraries the app ships with. The code calls layout, background, icon, text-field, button and painter-loading helpers whose names and parameter orders do not match the real Compose entry points, so the screen fails to compile along with its neighbours. I want these composables to call the actual Compose APIs while behaving exactly as now: same padding, sizes, colours, test tags, placeholder, clear-button visibility and "Copy"/"Copied" label, so existing UI tests keep passing.

Right now this lambda builds the history search row by hand. It stacks a full-width, at-least-44-tall modifier with 16 of bottom padding, gives it a surface-colour background and 16 of horizontal padding, and lays out a start-arranged, centre-aligned row. Inside that row it puts an 18-size search icon, a weighted text field tagged "history.search" whose placeholder slot shows "Search History", and, only when the text is non-empty, a 28-size clear button tagged "history.search.clear". Further down, another branch draws a 16-size clipboard painter next to a label reading "Copied" or "Copy". The trouble is that many of these calls go through names like ModifierHelpers.background, BackgroundShapes.DEFAULT, RowMeasure.policy, IconLabel.vectorIcon, IconLabel.painterIcon, TextFieldRenderer.render, Surfaces.shapedSurface and PainterLoader.load. Those names and argument lists do not line up with the Compose library, so none of this compiles.

I will route each call to the real entry point and leave the arguments and bitmasks alone wherever the signatures already agree. The background becomes Backgrounds.background with RectangleShapeKt.getRectangleShape(), which other files in this set also use for plain backgrounds. The row policy becomes RowKt.rowMeasurePolicy. Both icons go through IconFacade.Icon, the same facade used for the vector and the painter overloads. The text field becomes BasicTextFieldKt.BasicTextField, and the clear button becomes IconButtonKt.IconButton. I am choosing this over writing more local wrappers. The group keys, the changed flags and the default masks (1572912/60 for the button, 100663296/196608/16088 for the field) already match the library's composable shapes, so calling the library directly is the smallest change that keeps the slot table the same.

A few spots need more than a rename. The painter loader takes its arguments as id, a 0 flag, then the composer, but painterResource wants id, composer, then the changed int, so I swap the order rather than just the name. IconButton takes one more parameter than shapedSurface did, so I add one more null before the CLEAR_BUTTON content lambda and keep the same masks. That extra slot is probably the colours or interaction source; I still need to check that it lines up against the library signature. SlotStateHelper.refreshSlot returns a general lambda type while BasicTextField's decoration box wants a Function3, so I add a cast.

SolidColor is awkward because its constructor expects a Color value class and not a raw long. Calling new SolidColor(long) from Java won't bind, so I build it through GraphicsFacade.solidColor. The same approach goes in the sibling composable that also builds a SolidColor from an unspecified colour.

The branch structure has to stay the same. The clear button opens and closes its own replace group, and the empty branch opens a different key (2110582429). Changing only the call inside keeps later slots aligned. I also keep modifier2 and modifier as the IdentityModifier base for the sizes, so the 18, 28 and 16 sizes do not change.

For tests, the UI tests should find the field by "history.search" and check that the "Search History" placeholder shows while the text is empty. They should check that "history.search.clear" is missing for empty text, appears once a character is typed, and clears the text when pressed. They should also check that the copy row reads "Copy" and switches to "Copied" when its state is true. Beyond that, the key check is that the module compiles with the real Compose artifacts. The parameter counts of the IconButton and BasicTextField calls are the likeliest place for a mismatch.